Screen show and hide calls get out of balance around the settings screen and activity start. Leaving settings by Back or by a nav tab hides the previous tab a second time. The settings screen itself is not told it is hidden. A freshly created activity on the cashier tab shows the cashier, and starts its scanner, twice. Each show should be matched by exactly one hide.

enterSettings already hides the current tab when settings opens. But leaveSettings and goTabAfterSettings clear settingsOpen before goTab runs. goTab, as I read it, calls onHide on the current tab only when that flag is clear, so the tab gets a second onHide, and nothing calls settings.onHide. The fix is to leave the flag set and have leaveSettings call settings.onHide instead. goTab then skips the redundant hide and clears the flag itself. goTabAfterSettings should route through leaveSettings so both exits behave the same. I still need to check that closeSettings reaches goTab with the flag still set.

Separately, startUp in onCreate already shows the cashier, and the first onResume shows it again. Rather than reorder startup, I guard onResume with the cashier's own visible field. That needs package access in CashierScreen. A later pause and resume must still show it.

The test should count onShow and onHide on a wrapped tab across both ways out of settings, expecting equal counts. It should also count scanner starts: none on the first resume, one after pause and resume.